The helpers for view binding and for saving and restoring instance state are called `BK` and `BI`. These names say nothing about what the classes do, so every activity that calls them is hard to read. Give both classes descriptive names and update every caller, including `LoginActivity` and the myshop and user activities, so the code reads clearly. Behavior must not change.

Today `LoginActivity` calls `BK.bind(this)` right after `setContentView`. When `savedInstanceState` is non-null it calls `BI.inject(this, savedInstanceState)`, and in `onSaveInstanceState` it calls `BI.saveState(this, outState)`. The state class wraps icepick's `Bundles` and documents the restore and save calls in its javadoc. The two-letter names hide all of this, so anyone reading an activity has to open the helper to learn what `BK` or `BI` does.

I will rename `BI` to `InstanceStateHelper` and `BK` to `ViewBinder`, keeping the static method names `inject`, `saveState` and `bind`. Call sites then change only by class name, and the call order stays exactly as it is. In `LoginActivity` that means binding stays before `initView`, and injection still happens only in the else branch when there is saved state. The javadoc example in the state helper has to use the new names too.

A rename leaves no runtime edge cases. The risk is a missed caller, and the compiler will catch any remaining `BI` or `BK` import. I still need to check the files I'm not editing directly, and any reflection or proguard rules that refer to these class names. A test only needs to confirm the build compiles and that login state survives a rotation as it does now.